The "my posts" screen crashes when the server's response has no "post" array or no usable "total" field, for example when a user has no posts yet or the reply is partial. The screen should instead show an empty list with a zero count.

In the response handler, once arg0 is known to be non-null, the code takes optJSONArray("post") and loops up to jsonArray.length(). optJSONArray returns null when the key is missing or isn't an array, so the loop condition throws a NullPointerException. Later, totalCount is set through Integer.valueOf(arg0.optString("total")). When "total" is absent, optString gives an empty string and Integer.valueOf throws NumberFormatException.

I'll add a null check on jsonArray to the loop condition so a missing array means no iterations, and the rest of the flow still builds the adapter. For the count, optInt("total", 0) covers both the missing key and a numeric value in one call. One difference: optInt returns 0 instead of throwing for a non-numeric "total", and it still parses numeric strings, so valid totals behave as before. Tests should cover a response with no "post" key, one with no "total" key, and a normal response whose count and list are unchanged.